When the video screen is opened, it starts a network request for the video URL. If the user leaves the screen before that request returns, the result still arrives and is acted on. A failure calls finish() on the activity that is already closed, then shows a toast. A success tries to mount a player into a screen that no longer exists. Once the activity is destroyed, the outstanding request should be cancelled and any late callback ignored. This avoids crashes, stray toasts and leaked work.

Right now the video URL request is built with subscribeOn, doOnSubscribe and observeOn. It ends in a CommonSubscriber whose onFail finishes the activity and shows the server's message, and whose onSuccess mounts the player when the data and URL are present. The doOnSubscribe consumer is empty, so the Disposable is dropped. onDestroy only calls super. Nothing ties the request's lifetime to the activity's. A slow response after the user has left still reaches onFail or onSuccess and touches a destroyed activity and its views.

I'll keep a CompositeDisposable as a field, add the disposable to it in the existing doOnSubscribe hook, and call dispose() on it in onDestroy before super.onDestroy(). I prefer a composite to one nullable Disposable field because it handles repeat requests without extra bookkeeping. Disposing it also cancels anything added later, since a disposed composite disposes new entries right away. Disposing should stop delivery downstream. However, a CommonSubscriber might have its own delivery path that doesn't fully respect upstream disposal, which still needs a look. So each callback also returns early when videoUrlDisposables.isDisposed() is true, as a cheap second guard.

Edge cases: a response already queued on the main thread just before destroy is stopped by the isDisposed check. A success with no data still leaves the container blank, as before. A test should start the request, destroy the activity before it completes, and then check two things. The first is that neither finish nor the toast runs after destroy. The second is that no player is mounted on a late success.